On the profile edit screen, confirming the app's own photo-permission notice opens the album without ever asking for the camera and storage permissions it lists. Confirming should ask for them, open the album once all are granted, and show a message if they are refused. Separately, tapping the nickname row before the profile has loaded crashes, and that tap should simply do nothing.

In the profile edit screen, the notice's `confirm()` calls `startCamera()` directly. I am changing it to request the listed permissions through `rxPermissions` and to open the album only when they are granted, with a toast otherwise. The nickname click reads `bean` without checking it, so I add an early return while `bean` is null. The `choose` helper in UploadJobsTest now breaks. It treats the two paths as alternatives: either the system permission request was made, or the app's notice is showing and it clicks `tvConfirm`. After my change, confirming the notice is what makes the request, so both happen in turn.

I am reordering the helper. First, if no permission has been requested and the latest dialog is not an `AlertDialog`, it taps the notice's confirm button. Then it reads `getLastRequestedPermission()`, grants the permissions and calls back into the screen. I use `tap` rather than `performClick` because it probably idles the looper too, which the Rx subscription needs before the request is recorded. That still needs a look. Screens that ask the system directly skip the first step unchanged. Tests should pin down three things: confirming the notice leads to a permission request and then the album, refusing shows the toast, and a nickname tap before the load does not crash.